The service provider and channel handler classes are hard to read in a few places. The static counter that hands out instance IDs is named `temp`, which says nothing about its purpose. Several test helpers spell out fully qualified command class names that are already imported. The handler has a local variable that shadows a field of the same name, and it has redundant casts. The wanted outcome is a readability cleanup with no change in behaviour, so later edits to these classes are less error-prone.

In OEServiceProvider, the static int `temp` starts at 0. Each constructor call assigns it to `id` and then increments it, so it is really an instance counter. I want to rename it to `instanceCount`. I keep the post-increment so the first instance still gets ID 0 and the log line prints the same value. Several test methods declare `c408h008.common.command.OECommandDelete` and `OECommandInsert` with the full package name, yet the right-hand side already uses the simple name. That means the imports probably exist, so I use the simple name on both sides. I still need to confirm the imports are present so the file compiles.

In OEChannelHandler, `checkClientConnectedToChannel` declares a local `Collection channelList` from `channelsForUser`. That local shadows the field holding the channel map, which forces `this.channelList` in the next line. I want to rename the local to `userChannels`. The field can then be read as plain `channelList`, and the null/contains check uses the renamed local. The logic stays identical: the buffer check still reads the field, and the return still reads the per-user collection.

The catch blocks cast `e` to the very type they already catch, and `channel` is already typed as OEChannel before `mergeCommands`. Those casts can go with no effect. A rename-only refactor like this is pinned down mostly by compilation. A useful test checks that successive OEServiceProvider instances still get increasing IDs. Another checks that `checkClientConnectedToChannel` still returns true only when the client is in both the buffer and the user's channel set.